The second parameter of `initCurrencies` in `BuyRingChipsViewController` (and its null subclass) is called `defaultCurrency`, but it is deliberately never given to the picker as a default. The name misleads readers. Rename it so it says what the value is. Behaviour stays the same.

Right now `initCurrencies` stores the second argument in the `virtualCurrency` field. It hands the picker `null` through `currencyChangeSubController.initCurrencies`, and it sends `GetTicketsRequest.create` with that argument's id. The comment has to explain that "defaultCurrency" is not actually a default. That is a sign the parameter is badly named. It is the virtual currency, and the field already says so. I'll rename the parameter to `virtualCurrency` and assign it with `this.virtualCurrency`. I'll also update the comment and the request call to use the new name. I'm not removing the comment, because the point that the picker gets no default is still worth stating.

The override in `NullBuyRingChipsViewController` should get the same parameter name so the two signatures stay consistent. Java doesn't require that, but it keeps things readable. Any callers pass arguments by position, so they need no edits. While I'm in this area I'll also tidy a couple of vague lambda and parameter names in nearby classes. Nothing here changes behaviour, so a test only needs to confirm that the tickets request still carries the id of the currency that was passed in.